When the phone's screen turns on at the lock screen and goes dark again before the user unlocks, the game's music stays off after the later unlock instead of returning. Music should resume whenever the user finally unlocks, however the screen toggled before.

The existing test already covers the simple path. Screen off mutes the music through Client.audio, and user present brings it back. The "value" flag in the music preferences stays true throughout. The failing path is screen off, then screen on while still locked, then screen off again, then user present. Probably the receiver that handles these intents records "music was on before we paused it" at each screen-off. The second screen-off then sees the music already disabled and overwrites that memory, so the unlock has nothing to restore. The stored preference should be the source of truth rather than the transient enabled state. I still need to confirm that in the receiver.

The test should pin down two things. After the second screen-off the music is disabled, so isMusicEnable is false. After the following ACTION_USER_PRESENT it is enabled again. The test should drive the same screen helper with the splash context so it goes through the real broadcast path.